In the main activity's view binder, the icon view is looked up by a hard-coded numeric id, while every other field uses its named resource id. Whenever resources are regenerated, that number can stop matching the icon view in the layout, and the required lookup fails at bind time. The icon binding should follow the layout's real id automatically, the way the other fields already do.

In `bind`, `target.ivIcon` is found with `findRequiredView(source, 2131297159, ...)`, and `castView` gets the same literal. Every other field (`tabmainIndicator`, `tabmainViewPager`, `tvRoomName`, `tvRoomId`, `ivCloseRoom`) uses an `R.id` constant. The comment above the line already says the literal has to stay equal to the icon view's id in the layout. Nothing enforces that, though. Resource ids are assigned at build time, so once the layout or resource set changes, the number can point at a different view or at none. A required lookup then fails when the activity binds. I'll switch both arguments to `R.id.iv_icon`, so the compiler resolves the current value and catches a missing id at build time.

A constant with the same value instead of the literal wouldn't help, because it would still be a frozen number. I need to confirm the layout declares the view as `iv_icon`. The comment should also be reworded, since it no longer describes a literal. A test should inflate the activity and check that `ivIcon` binds without an exception and is the same view as `findViewById(R.id.iv_icon)`.